The networking code and the question classes compare against bare integers everywhere: serving status, question type, network action and display mode. A reader cannot tell what these numbers mean without the scattered comments, and the same value is spelled out in several classes, so one could drift from the others unnoticed. I want each of these values to have one readable name that every use refers to, and the explanatory comments updated to match. Behaviour must not change at all: the server's numbers, the status flow and the requests sent all stay as they are.

Today NetworkWorker runs in one of two ways. With no result, it looks at ui.SLEEPER_STATUS. If that is -1 it calls checkSleeperStatus, which returns 0, 1 or 2 from the "shouldserve" reply ("ON" gives 1, "ON_MODES" gives 2, anything else or an exception gives 0). It then either fetches a question or stores 0 and reports null. With a result, it branches on getNetworkAction() being 1, 2 or 3 to send the report_more, report_about or report_link request. Question parsing branches on a server type of 1, 2 or 3, and reads MODE from the reply only when the status is 2. Result parsing treats MODE 0 specially.

None of this is wrong. The trouble is that these numbers carry meaning that only lives in comments such as "0: don't serve, 1: serve, 2: serve with modes". SliderQuestion, RatingQuestion and RingzAd repeat the same literals in getType(), in networkAction assignments and in MODE checks. The worker and the question classes must agree on these values, yet nothing ties them together.

I will put named constants where they belong. The sleeper statuses go on BriviniaView, since it owns SLEEPER_STATUS: SLEEPER_STATUS_UNKNOW, _SLEEPING, _SERVING and _SERVING_MODES. Type, network action and mode constants go on Question, since every subclass and the worker already reach it: TYPE_SLIDER, TYPE_RATING, TYPE_RINGZ_ADD, the three NETWORK_ACTION_POST_* values, and MODE_UNKNOWN plus the named modes. The doc comments on BriviniaView.SLEEPER_STATUS and Question.MODE already refer to these names, so I need to check whether each constant exists yet and define any that are missing. I will keep them as plain ints, not an enum. The values come straight off the wire through getInt, and checkSleeperStatus stores its return value directly into SLEEPER_STATUS. An enum would add conversions at every boundary for no gain in a change that is meant only for readability.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: unknown -1, sleeping 0, serving 1, serving modes 2; types 1, 2, 3; actions 1, 2, 3; MODE_UNKNOWN 0. The modes need care. Pairing the old checks "MODE == 2 || MODE == 1" and "MODE == 4 || MODE == 2" with their new names suggests that 2 is the direct sponsored mode, 1 the other-people sponsored mode, and 4 the direct info mode. I will confirm that against the definitions and the server before relying on it. The exception fallback in checkSleeperStatus must still give SLEEPING, and the "not SLEEPING" test before fetching must still let both serving values through. The initial value of SLEEPER_STATUS and the default of MODE must use the same constants.

Beyond the worker, getType() in SliderQuestion, RatingQuestion and RingzAd returns the type constants. Every networkAction assignment and setNetworkAction call uses the action names, and the comments that said "network action 2" or "MODE values 1 and 2" now name the constants. I will also search the project for any remaining comparisons on SLEEPER_STATUS, MODE, getType() or network actions that still use bare numbers.

Since behaviour should be identical, the tests should pin down the mappings. An "ON" reply leads to serving, "ON_MODES" to serving with modes, any other reply or an exception to sleeping. A sleeping status fetches no question and reports null. Types 1, 2 and 3 build SliderQuestion, RatingQuestion and RingzAd. MODE is read only in serving-with-modes. Each network action hits its matching report endpoint. A check that each constant's value equals the old literal would catch any slip cheaply.